The form designer's tests only cover adding a new item to a form. Nothing checks what happens to items a form already has. A user can double-tap an existing field to change its properties, drag it to a new place on the page, or delete it from its properties screen. Any of these could silently lose the field's equation, font or alignment, snap it back to its old position, or leave a deleted field in the saved definition. I want tests for these three round trips, each checked against the stored form definition after saving.

The one designer test so far taps a field by building a down/up pair inline. Both events use the same down time and an event time 10 ms later, and each is dispatched to the page. It then calls `editor.onTitlebarMenuClick` with the `titlebarButtonF` view, picks tag 4 in the tips popup, confirms, and saves. That covers a new item. For existing items, though, the stored definition is what matters, and nothing compares it before and after an edit, a drag or a delete.

The new tests all need to send touches to the page, so I am pulling that loop into a small `touch` helper. It takes an offset from now, a point and a list of actions, and spaces the events 50 ms apart. The comment will say why: a double tap needs events 40 ms apart, and the old 10 ms spacing is too tight for that. Tapping twice is how an item's properties screen opens. So `editItem` finds the item's rect through `rectOf`, sends down/up/down/up at its centre, and returns the next activity started for result. While changing the first test I will also click `titlebarButtonD` with `performClick` rather than calling the activity's handler with a view. That goes through the real click path. I still need to confirm that D is the button that opens the tips popup this test expects.

For editing, the form gets a Total field with font 18, align 2 and the equation "[Qty] + 1". I open its properties in `FieldPropertiesAct`, change only the hint text, and save through the existing `finishAndSave` helper. The definition must then hold the new help text and still hold the font, alignment and equation. The point is that an edit which touches one property must not reset the others that the properties screen rebuilds.

For dragging, I tap once to select. A second later I press again, and 100 ms after that I move 5 px left and 50 px down, then lift. The later offsets keep the press from being read as a double tap. After saving, I reopen the editor and compare the item's rect with the original shifted by (-5, 50), allowing 1 px for rounding between view and stored coordinates. A drag only means something if the page has room, so I first assert that the page is taller than half the window's decor view. Without that, a page laid out at zero or tiny height could clamp the move and the test would prove nothing.

For deleting, there are two fields, Code and Qty. I open Code's properties, open the title bar menu from `pageTabs`, choose tag 3 in the popup, hand the properties result back to the editor with `receiveResult`, confirm the dialog, and save. Code must be gone and Qty must still be there. Checking that Qty survives guards against a delete that wipes the wrong item or the whole list. The tag numbers in the popups are magic values that I should check against the menus before relying on them.

Other test classes change alongside this one and get their own imports. Here I only need to add `View` for the helper's parameter type. `Activity`, `EditText`, `Robolectric`, `ShadowActivity` and `shadowOf` are probably already imported in this file, and I will check that they are.